Several screens, including the player detail layout screen, build their bottom sheet state by calling the `SheetState` constructor directly and passing the current density by hand. That ties them to a low-level constructor rather than the state holder Compose provides for modal bottom sheets. Each selector sheet should still open straight to full height, with the state managed in the standard way.

Right now `PlayerDetailLayoutScreen` reads `LocalDensity.current` and wraps `SheetState(skipPartiallyExpanded = true, density = density)` in `remember(density)`. The same hand-built pattern appears in other screens. This depends on the density-taking constructor, which is probably not meant to be the public entry point and is likely to shift between material3 releases. It also means the state is only kept by a plain `remember`. I'll switch to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It takes density into account on its own and probably saves the sheet value across configuration changes, which fits the `rememberSaveable` show flags these screens already use.

Dropping the constructor also lets the `SheetState` and `LocalDensity` imports go. The other screens get the same swap so they stay consistent. In the generic screen, `SheetValue.Hidden` was passed as `initialValue`; I expect that is the default for the modal helper, but I'll confirm it before relying on it. The existing comment about skipPartiallyExpanded still applies. A test should check two things: the sheet starts hidden and opens fully expanded with no partial step, and it still behaves correctly after rotation.